ToastContext's inner WindowManager wrapper fails to compile against the platform jar this project builds with. That jar declares two extra abstract WindowManager methods, which the wrapper does not implement. The build needs to compile again, and the wrapper should keep behaving as the manager it wraps for those calls.

The nested class in ToastContext wraps a real WindowManager held in the field windowManager. It forwards the usual methods such as getDefaultDisplay, with MethodTraceHelper enter and exit calls around them. The platform jar we compile against declares getCurrentImeTouchRegion and requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int) as abstract. The wrapper does not implement them, so the class is left abstract and the build fails. The fix is to implement both by passing them straight to windowManager, the same way the other overrides already delegate.

I could return null or do nothing in those methods. But anything calling through the wrapper would then behave differently from the real manager, so plain forwarding is the better choice. I leave out the trace enter/exit calls because these methods exist only so the class compiles, and I add a short comment saying so. There is one case still to check: on a device whose framework lacks these methods, forwarding could fail at runtime. Callers there probably never reach them, but that needs a look. The first test is simply that the class compiles. A unit test with a mocked inner WindowManager should confirm that both calls reach it with the same receiver and deviceId, and that the region it returns comes back unchanged.